The task bottom sheet is handed out as one shared fragment that lives for the rest of the process. Once it is destroyed, later openings still get that dead fragment back. Each opening after a destroy should get a fresh, usable sheet, and the destroyed one should no longer be kept around.

Right now newInstance in WBSTaskDetailBottomsheet creates the fragment only when the static INSTANCE is null and returns it otherwise. Nothing ever sets INSTANCE back to null. So after the dialog is dismissed and the fragment is destroyed, the static field still holds that destroyed object. It probably keeps its old view state and arguments reachable as well. Showing it again means reusing a fragment whose lifecycle has already ended, and that is likely what breaks.

I keep the shared-instance design and release the reference in onDestroy after calling super. I only clear it when INSTANCE == this. An older instance that is destroyed late, for example one torn down after a configuration change while a newer sheet already exists, must not wipe out the newer reference. The class comment needs a small update to say the sharing holds only until destruction.

A test should show the sheet, dismiss it so it is destroyed, and then check that newInstance returns a different object. It should also check that destroying a stale instance leaves the current one in place.